The text helpers on PokerStarsApp are being consolidated under clearer names, and the lobby settings screen still calls the old ones. That covers the vague display-text converter, the "special" typeface getter, the typeface-adapting label transform and the view preparation hook. Until it follows, the screen will not build against the new helpers. The lobby must keep behaving exactly as it does now. Preference titles and summaries still render their markup, and category tab labels on the monospaced typeface still lose their accents. The layout is still localized when the fragment is created.

In LobbyFragment, every piece of user-visible text goes through PokerStarsApp before it reaches a widget. Checkbox and list criteria preferences get their titles from getCriteriaTitle, passed through toDisplayText. A list preference's summary is the entry whose value matches the current one, set both at setup and in the change listener, and it goes through the same helper. The category tabs in the compact three-tab row pick the previous, current and next labels using indices that wrap around with the categoryLabels.length offset. In the small-screen landscape row, each label is set on its own button the same way. In both places a label is first run through adaptToTypeface when the button's typeface is identical to getSpecialTypeface. onCreateView also hands the inflated layout to prepareView.

Those helpers are being renamed across the app. The converter to rendered text becomes toSpanned, and the typeface getter becomes getMonospaceTypeface, which states what the typeface actually is. The label transform becomes stripAccents. The view hook becomes localizeView, because what it does is localize the inflated layout. TournamentFragment, IconTitleButton and InAppStoreDialog are moving to the same names, so LobbyFragment has to follow or it won't compile. I'm treating the new methods as the same behaviour under clearer names. I still need to confirm in PokerStarsApp that getMonospaceTypeface returns the instance getSpecialTypeface used to return. If it doesn't, the identity comparison would stop matching, and the tabs would quietly lose the accent stripping.

I could keep the old names as deprecated aliases and leave this file alone. But the point is one vocabulary for these helpers, and aliases would let the old names spread again, so I'm updating the call sites directly. I also considered using the new TextViewHelper.usesCustomTransform for the tab check, as IconTitleButton does. That would change behaviour, because it also matches Typeface.MONOSPACE, not only the app's monospace instance. So I keep the existing reference comparison against getMonospaceTypeface and change only the names.

The index arithmetic stays as it is. The comment explains why the length is added before the modulo: Java's % keeps the sign, so with currentCategory 0 the previous tab still resolves to the last category. The summary loops still break on the first matching entry and still call toString on the entry before converting it. The list preference's null dialog title and negative button text are untouched, so the choice dialog still appears without them. The decision to strip accents is made per button from its own typeface, so mixed typefaces within one row keep working.

Other code still needs a look. Any remaining callers of toDisplayText, adaptToTypeface, getSpecialTypeface or prepareView in files I haven't touched will fail to compile once the old methods go. A project-wide search should settle that before the PokerStarsApp side lands. PokerStarsSettingsFragment or CriteriaListPreference may also call these helpers, and I should check.

A test should pin down a few things. A checkbox and a list preference built from criteria get titles whose markup is rendered, not shown as raw tags. Selecting a new list value updates the summary to that entry's rendered text. In the three-tab layout with currentCategory 0, the first tab shows the last category's label. A tab using the app's monospace typeface shows its label without accents, while a tab with another typeface shows it unchanged. One more check is worthwhile after onCreateView: a layout with placeholder text should come back localized, proving the renamed hook is still being called.